The schedule screen's response handler still reaches for the fragment's old names: the binding's progressBar and the fragment's liveData. The fragment now exposes its loading indicator as statusIndicator and its shared loading state as loadingState. The handler must use these names so it compiles and the warning screen keeps seeing the loading state.

ScheduleResponseHandler.invoke reads `$fragment`.binding?.progressBar and toggles it between View.VISIBLE and View.GONE based on ListUtils2.isLoading(resource). It also pushes the same boolean into `$fragment`.liveData so the warning screen sees the same loading state. The fragment's view is now exposed through the binding as statusIndicator, and its shared state is called loadingState, so both references have to follow. The fragment's import list is also changing to bring in binding members such as locationUrlInput and detectLocationButton, which suggests its binding layer is being reworked. I still need to check that statusIndicator is really the view the old progressBar referred to.

I keep the logic as it is, including the two isLoading calls that drive the visibility and the live state, and I only change which members the handler touches. If I added an alias on the fragment I would be keeping two names for one thing. The null-safe access on binding stays, so the handler still does nothing to the view once the binding is gone. A test should check that a loading resource makes statusIndicator VISIBLE and sets loadingState to true. It should also check that a non-loading resource hides the view and sets loadingState to false.